Editing a profile photo from the album has no end-to-end coverage. Today the tests never check that picking an image from the gallery, which comes back as a content:// URI read through a file descriptor rather than a plain file path, actually gets uploaded and ends up drawn as the user's avatar on the edit-profile screen. A regression here would silently break avatar changes for most users. I want a test showing that a photo picked from the media store reaches the backend and appears as the avatar.

The edit-profile test class signs a user in through the `standIn` helper and drives `AndroidCommonActivity` with Robolectric. Tapping `editorHeadLayout` probably shows `AlbumOrTakePhotoFragment` under that tag, and its `tvOpenAlbum` starts the picker for a result. Nothing exercises what happens after that result comes back, so the path from a content URI to an upload to the avatar image is untested.

For a realistic test, the album result has to be an actual `MediaStore` URI, not a file path. I register `FakeMediaProvider` under `MediaStore.AUTHORITY`, insert an image row, and write a real 40 by 40 PNG filled with yellow through `openOutputStream`. The app then has to open it through a ParcelFileDescriptor, as it would on a device. Decoding and compressing a real PNG needs actual pixels, so the test runs under `GraphicsMode.NATIVE`. With legacy graphics the bitmap would carry no usable pixel data and the colour check would mean nothing. I feed the URI back with `receiveResult`, using the intent from `nextStartedActivityForResult`, which also confirms the picker was launched for a result.

The assertion pins down the visible outcome, not internals. `cacheSettingHead` must eventually hold a `BitmapDrawable` whose centre pixel is yellow. Sampling the centre should tolerate scaling or cropping. Because the upload and image load are asynchronous, I wait with `Backend.waitFor` rather than asserting right away. No production code changes with this. If it fails, the gap is in how the result URI is handled.